PhoneNumberWorkerResultCodePayload validates the parameters of addToMap and compares resultCode in equals through the unclear helper kec. The helper's name says nothing about what it checks. The payload should use the standard Kotlin intrinsics that its sibling payloads and model classes are moving to, so the code is readable and consistent.

Right now addToMap calls kec.d on prefix and map, and equals compares resultCode with kec.a. From how they are used, d appears to be a named null check on a parameter and a appears to be a null-tolerant equality test. The names hide that intent. Other payloads such as UrlPayload, and the TypeSafeString family, are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to follow the same pattern rather than keep a one-off helper or inline hand-written null checks, which would lose the parameter-name message.

This means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The existing addToMap behaviour stays as it is, including skipping the key when resultCode is null. equals has to keep treating two null codes as equal. Tests should cover the failure on a null prefix or map, the null versus null and null versus non-null cases in equals, and whether kec can be dropped once nothing calls it, which still needs checking.